The single-pay page has two overlapping ways of reacting to a login: one is registered for polling, and a second, AnyChannelSinglePayLoginListener, has its own rights-check observer. A successful login should go through one listener and one rights check, so the page closes only when the right is granted.

Right now setLoginInfo registers a LoginInfoListener for login polling, and ProRightObserver is typed to that listener. Meanwhile AnyChannelSinglePayLoginListener already queries the right with the payment info's keyId and pid, but it hands the result to CheckProRightObserver and keeps its activity private. The two login paths are parallel, and it is unclear which one is meant to be used. I want to consolidate them onto AnyChannelSinglePayLoginListener because it already holds the query logic. Retyping ProRightObserver to take it keeps the existing close-on-grant behaviour in one place, which is better than keeping a second observer class.

The observer probably needs to reach the page through the listener to close it, so the activity field has to become non-private. The activity's registration in setLoginInfo and its comment switch to the new listener. Any other references to LoginInfoListener or CheckProRightObserver still need a look. A test should check that a granted right closes the page, that a null or unapproved result leaves it open, and that polling starts only when the user is not signed up.